The translate presenter and the shared MVP base types use names with a stray "2" suffix: the view interface is MvpContract.View2, the input setter is setInputText2, and the private result handler is showResult2. These names say nothing, look like leftovers, and make callers in the home and speed-translate screens harder to read. The wanted outcome is plain names, with the view contract called View, the setter named so it reads as setting the input text, and the result step named for what it does. Behaviour must not change.

Today MvpContract declares View2 with onAttached, onDetached and getPresenter, and Presenter is bounded on V extends View2. MvpActivity implements View2, BasePresenter is bounded on it, and TranslateContract.TranslateView extends it. TranslateView declares setInputText2, which TranslatePresenter implements and also calls itself when it restores a saved model. ActivityHome and ActivitySpeedTranslate call it too. The private showResult2 replaces the "taiotaiotaiotaio" placeholder with newlines. It runs on the main handler only when countId still equals taskId and loading is true.

This is a pure rename, so I rename at every declaration and use site in one go rather than adding aliases or deprecated forwarders. Leaving both names would keep the noise and split callers. For the result method, deliverResult fits better than showResult, because the method hands the raw text to the callbacks and returns the newline-restored text to the task; it doesn't only display. Naming the interface View inside MvpContract could look like it clashes with android.view.View. It is always qualified as MvpContract.View or referenced from inside the interface, but I should check that no file imports both unqualified. The comment about blocking until the result handler sets loading to false must name the new method.

Any other implementor or caller of View2 or setInputText2 elsewhere in the project still needs a search, or the build breaks. Tests should show the project compiles and that translation works as before. The placeholder is still replaced, and stale results are still dropped when taskId has moved on.